In the device discovery list, rows for scanned BLE devices that have no product info can show the icon and name of another device. This happens when a recycled row carries over what it showed before. Such rows should show a blank icon and name, not stale data, so users don't mistake one device for another.

In DeviceFindAdapter.convert, the icon and name are set only when item.configProductInfoBean is non-null. In that case Glide loads bean.icon into ivDeviceIcon and tvDeviceName gets bean.name. When the bean is null, nothing touches the views. The adapter binds into recycled BaseViewHolders, so that row keeps whatever image and text the holder last had. A device with no product info then looks like an earlier, unrelated device. The comment in the method even states that null rows get neither icon nor name set.

The fix is to handle the null case and reset both views: an empty string for the name, and Glide's clear on the ImageView for the icon. I use clear rather than just setting a null drawable because a pending Glide load for the old item could still finish and overwrite the view. Calling clear cancels that request. I also update the comment to match. A test should bind a row with a bean and then rebind it with a null-bean item. It should check that the name is empty and that no image is left.